The line items inside each order are still typed as a "second list" bean. That name describes where the data sits, not what it is. The item type should be named for what it is, the details of an order. Every place that builds, shows or clicks these items should use that name consistently so the order list stays readable.

In OrderListAdapter, getView builds a fresh ArrayList of the line items on each bind by copying getData1() of the current order. That list feeds the nested CustomListView, and the item click listener reads from the same copy. The list's element type is OrderSecondList, which is a positional name. The order bean, OrderFirstList, is now declared to return ArrayList of OrderDetailsList from getData1. So the adapter's local list and its import have to switch to OrderDetailsList, or the copy loop will not compile.

This is a type rename, not a change in behaviour. The copy loop, the null assumption on getData1(), and the index match between the nested adapter and the listener all stay as they are. OrderSecondAdapter and OrderItemClickListener need the same rename, including the cast that reads getOrderId. The old bean probably still needs a check for any remaining users before it goes. A compile of the module is the main test. Clicking a line item should still open OrderDetailsActivity with the right OrderNum.